The AlviNia detection-result reporter no longer builds against the current analytics library. The `AnalyticsTracker` class it uses now lives in a different package, and its `MeasureRecorder` no longer offers a `record` method for submitting measures. Error reports and per-method detection results must keep reaching the "networkPrefer" monitoring module with the same dimensions and measures.

Right now AlviNiaReporter imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.MeasureRecorder.record` in two places. One is the error path, which sends "alviNiaError" with host, method, errCode and related dimensions. The other is the main result path, which sends "alviNia" with the built `dimensionValueSet` and measures `m`. Both break for the same reason: the tracker class now sits in the `m9` package, and its recorder's submit method is called `commit`. The package name `m9` is unclear, but it is where the class is found now. The simplest fix is to change the import and switch both calls to `commit`, keeping the same module name, point names and arguments. I don't want to add a wrapper just for this.

I should check that `commit` accepts the same argument order and types, meaning module, point, DimensionValueSet and MeasureValueSet. I also need to confirm that no other file still imports the old package. The surrounding try/catch, which logs through AlviNiaLog, stays as it is. A test should check that both the error result and a normal result each produce one commit to "networkPrefer" with the expected point name and dimension values.